The factory classes take their Context supplier as `h.a.a_2<Context>`, a type whose name says nothing. Constructors and `create` methods should accept the standard `javax.inject.Provider<Context>`, so the wiring is readable and callers can pass any ordinary provider.

AppDatabaseFactory holds an `a_2<Context>` in `contextProvider`. It accepts one through its constructor and through the static `create`, and calls `contextProvider.get()` inside `get()` before handing the Context to `newAppDatabase`. Nothing about that depends on the unclear `h.a.a_2` type except the name. The behaviour I want is the same, with the parameter and field typed as `Provider<Context>` from `javax.inject`. Because `get()` is the only method used, the call site stays as it is. I am changing the type rather than adding an adapter or overload, because keeping both would make every factory signature ambiguous.

The same `a_2<Context>` appears in many factories: PushHandlerFactory, LoginPrefsFactory, ConfigSourceFactory, MigrationPrefsFactory, AdminPreferencesFactory, AuthorPreferencesFactory and InMemoryDatabaseFactory, plus SnsAuthManagerMembersInjector. They all have to move together. That includes the static helpers that take the provider, such as `provideInstance`, `newInstance`, `provideAuthorPreferences` and `provideDatabase`. The component that builds these factories probably passes providers typed as `a_2`, so it still needs a look. A compile of the full graph, plus a test that `create` with a plain `Provider` yields a working `get()`, would pin this down.